The bet-type-4 row reads the adapter's event type, bet type and period through static helper methods on MarketDetailAdapter rather than asking the adapter itself. This indirection hides simple state reads, complicates the adapter's API, and should read directly from the adapter instance.

BetType4ViewHolder currently calls MarketDetailAdapter.getEventTypeIdValue, getBetTypeIdValue and getPeriodIdValue, passing this.adapter, both to pick the branch for a line with selections and, in the type 5 branch, to look for an event line with the same bet type and period. These static wrappers only fetch values from the adapter they are given, so I want the holder to call the adapter's own getEventTypeId, getBetTypeId and getPeriodId. MarketLineViewHolder2 is moving the same way on its parleyStore. I will confirm that those instance getters exist and are visible to this class, and that they return the same values the wrappers returned.

Behaviour should not change. The empty-selection case still leaves the row as the last bind left it. Type 5 still falls through to the lock display when no line matches. The scan still stops at the first match. After this, the static wrappers may have no callers left. I will check for that before deciding whether to remove them. A test should bind a type 5 line twice, once with a matching bet type and period and once without, and assert that the lock shows only in the second case.